The special-date pick-time list crashes when its data list has not been set yet, or is cleared to null. The "add special date pick time" footer should still appear in that case, showing a count of 0 out of 3 in its normal blue "can add" style.

Right now `getItemViewType` compares `position` against `list.size()` to decide whether a row is the footer. In `onBindViewHolder`, the `BottomViewHolder` branch calls `list.size()` for two choices: once to choose between the blue style and the gray one (the threshold is 3), and once to choose between the "(0/3)" label and the one that prints the actual count. If `list` is null, each of those calls throws a NullPointerException. So a screen that shows the adapter before its data arrives fails, even though only the footer needs to render. I want a null list to behave exactly like an empty one.

I could force `list` to an empty collection in the constructor or setter. But whoever owns the reference may reassign it, so I am keeping the guard at each use site. In `getItemViewType` a null list counts as size 0, so every position at or past 0 becomes the footer. In the footer binding a null list takes the "fewer than three" path and the "0/3" label. The inner else only runs when `list` is non-null, so its `size()` call is fine as it stands. `getItemCount` and the content-binding branch probably also read `list`, so they still need a look for the same null case. A test should bind the adapter with a null list and check that the footer position has `ITEM_TYPE_BOTTOM` and shows "添加特殊日期拣货时长(0/3)" without crashing.